Clearing the open-ads cache before a new open-ads entry is saved does not empty the right store. It currently wipes mediation data instead. Saving open ads should first remove only the old open-ads entries, so stale open ads are replaced and mediation data is left alone.

ClearMediationCoroutine gets the AdsDatabaseDao from the repository's commonFileDao. It asserts that it is not inside a suspending transaction, then acquires a pooled statement from clearMediationDtoQuery. It runs executeUpdateDelete inside a transaction and, in the finally block, ends the transaction and releases the statement. openAdsSaveJob awaits this coroutine on the IO dispatcher before it inserts through openAdsDetailsInsertAdapter. So the clear step it depends on deletes mediation rows rather than the old open-ads rows.

The fix is to point both the acquire and the release at deleteOpenAdsQuery. They have to match, or the statement goes back to the wrong pool. The transaction and finally structure stays as it is. It is probably worth checking that nothing else relies on this coroutine to clear mediation data. A test should save open ads and confirm that the earlier open-ads entries are gone while mediation rows remain.